The location search screen inside the map picker cannot be used from ordinary Compose code. It is written against the runtime's low-level calling convention, and it only gets a read-only view of the pin's coordinates. The new location picker sheet needs to show this screen, and choosing a search result there should move the pin to that place. Callers should be able to place the screen like any other composable and hand it coordinates it is allowed to change, with the rest of the screen working as before.

Right now `LocationSearchScreen` implements `Function2<Composer, Int, Unit>` directly, and its `invoke` takes a composer and flags. The search bar's results are passed in as the `results` slot. That slot is built with `rememberComposableLambda` from `androidx.compose.runtime.internal`, using a hard-coded key (733606834) and wrapping a `SearchResultsContent` instance. Nothing in normal composable code can call this cleanly. The new sheet wants to write `LocationSearchScreen(...)()` from inside a `@Composable` function. It also passes `MutableDoubleState`s, because picking a place has to move the pin. Today's `DoubleState` fields give no way to write back.

My plan is to drop the `Function2` supertype and turn `invoke` into a `@Composable operator fun invoke()`. That keeps the call shape the sheet already uses, so I don't need to rewrite the class as a top-level function with a dozen parameters. I will also stop feeding the results into the bar's `results` slot. Instead I'll render a `LocationSearchResults(...)()` block right after the bar, inside the same capped `Column`, and hand it the same arguments as before. That removes the dependency on the internal runtime API and its magic key. I still need to check that the search bar composable builds without a `results` argument, or that the argument is optional. `latitude` and `longitude` become `MutableDoubleState` here and in the results class, so a selection can set `doubleValue`.

Test plan: entering a query shows the results below the bar, and they stay within the column's cap. Picking a result updates the shared latitude and longitude that the pin reads. The progress indicator still appears only while `isSending` is true.